The splash screen with the whale chat bubbles misbehaves when the app is paused and resumed. If the user leaves and comes back, typing can restart over text that is already finished. It can run twice at once, with two animations writing into the same bubble. Or it can crash with an out-of-range substring once a bubble is complete. Resuming should continue the current bubble cleanly, or do nothing once both bubbles are done, without crashing.

Right now onResume calls showTextAnimation unconditionally, and showTextAnimation starts a fresh coroutine on lifecycleScope every time. onPause stops and releases the synthesizer but leaves that coroutine running, because lifecycleScope only cancels on destroy. A pause followed by a resume therefore leaves two loops appending characters to the same TextView. Each loop computes substring(0, textView.text.length + 1) from the shared text. Once the other loop has already filled the view, that end index passes the string length and throws. The same happens if resume occurs after currentIndex has moved past the last bubble, because speechTextList[currentIndex] is out of range.

I keep a handle to the typing job, cancel it in onPause, and also cancel any previous job before launching a new one. Then only one writer exists at a time. I could switch to repeatOnLifecycle or lifecycleScope.launchWhenResumed instead. But resuming mid-bubble relies on the existing "continue from textView.text.length" logic, and an explicit Job is the smallest change that fits it. In onResume I skip the animation when currentIndex is no longer below speechTextList.size. I also clamp the substring end with minOf against the current text's length, as a guard for when the view is already full.

The comment on onResume needs updating to mention the finished case. A test should pause and resume mid-typing and check that the bubble ends with the exact text and no duplication. It should also resume after both bubbles are done and confirm there is no crash and no retyping.